Many list screens compute the next page to load by dividing the adapter's item count by a literal 10. The page size is hardcoded and repeated in each screen. It should come from one shared definition so every paginated list stays consistent and the size can change in one place.

In MeetingSpeakerDetailsActivity's onLoadMore, the next page comes from mBaseAdapter.getItemCount() / 10 + 1, with a bare 10. The same expression is copied across many activities: the founder pay and precharge screens, the meeting speaker and teacher screens, and the quagga screens. If the server's page size ever differs from 10, each copy has to be found and edited by hand. Missing one makes that list refetch or skip rows. I'll replace the literal with Constants.PAGE_SIZE from com.alnelia.sflt.app and add the import wherever it's missing.

I'm deliberately keeping the formula as it is. The existing comment already notes problems with it. Whether the header counts toward getItemCount depends on BaseAdapter, and a partial last page makes the next request repeat that page. Fixing those would change behaviour and is a separate job. The request side probably needs a look too, so that it sends this same constant as its page size. A test should pin that 23 items still gives page 3.